The member card list in the card wallet screen does not yet have its row content checked by the test. The test only clicks the card with "020" and checks the detail screen. It should also confirm that the card's points ("500") show under a "积分" label. It should also confirm that the card's row shows the brand's best member rate, "8.5折起", in the rebate text. A row that shows wrong or missing points or rate would then fail the test, not slip through.

Today the test builds MemberCardActivity, waits until the cardList adapter has more than two rows, and clicks the row found by positionOf for "020". It never looks at what a row shows, so a broken points display or a missing rate line would pass. I want two checks before the click. The first waits for a view showing "500" and asserts that its parent also holds "积分", so the number sits beside its label and is not just somewhere in the list. Second, I get the "020" row from the adapter's getView and read R.id.rebateTv, expecting "8.5折起".

Points may load after the adapter is set, so I wait for "500" separately. Checking the parent, not the whole list, keeps the label tied to the number. I build the row through getView rather than searching the visible children, because the row might not be on screen. The layout probably needs a rebateTv view, and the adapter needs the brand's best rate, which still needs a look.